The nav destination route classes, starting with the Laos rank detail route, wrap their screen call in hand-written composition trace start/end calls. These calls hard-code numeric keys and stale "App.kt:NNN" location strings. That is noise and it misleads profiling. The route bodies should contain only the actual screen composition.

AppNawtangRankDetailLaosRoute's composable body checks isTraceInProgress() and then calls traceEventStart with a fixed integer key and a label that points at "App.kt:270". It then composes NawtangRankDetailScreen with uiState.value and an AppNawtangRankDetailLaosPopBack built from nav. It closes with a second guarded traceEventEnd. These are runtime hooks that the Compose compiler emits by itself, so writing them by hand duplicates that instrumentation. The labels also name a source location that no longer describes this class. I'm dropping both guarded blocks and the three runtime trace imports. The screen call and the comment about callbacks being rebuilt each composition stay as they are.

The sibling routes (Today, RankDetail, Thgov, LottoMenu, RankScreen) carry the same pattern, so I'm cleaning them together. In LottoMenuRoute the redundant cast to NavController also goes. That probably works because NavHostController is a subclass of NavController, though it still needs a compile check. There is nothing to test behaviourally: the screens should render and navigate back exactly as before.